Many list screens decide whether to offer "load more" by multiplying the page number by a hard-coded 20, which has to match the page size the presenters request. If that size ever changes, pagination silently breaks on every screen. The page size should have one shared definition.

Right now the load-more check here is `pageIndex * 20 >= bean.getTotalCount()`. It turns load-more off once the requested pages cover the total. The comment says 20 is the Size the presenter sends, so the number is a copy of a value set somewhere else. The same literal sits in the recharge, agent and merchant activities and in the order, trade, trade-gather and active fragments. Nothing ties any of these copies to the presenter's request. If someone edits one side only, the list either stops loading early or keeps asking for empty pages. The comparison itself is sound: page 3 gives 60, which is at least 55, so load-more turns off.

I'll point every check at a shared `AppConstant.PAGESIZE`, with no per-screen field, and import it in each file. The presenters probably still send their own 20, and they need a look so that they use the same constant. The comments that say "20" should also be reworded to name the constant. A test should pin the boundary: a total equal to pageIndex times the page size turns load-more off, and one more row leaves it on.